Several HUD and input classes use field and parameter names that hide what they hold. HudButtons calls its GameRenderer `gameState` and its InputManager `inputState`, and similar mismatches appear elsewhere. The names should match the types so the code reads clearly, with no change in behaviour.

In DropWeaponListener.clicked, the code reads `buttons.gameState.focusObject.weapon`. That field is a GameRenderer, not game state. It then pulls `buttons.inputState`, which is an InputManager, sets `state.action` on it, and schedules a ResetTask 100 ms later. The names are misleading because HudButtons declares its fields as `gameState` and `inputState`. GameHud adds to the confusion by passing an InputManager parameter called `controller`. I'm renaming the HudButtons fields and constructor parameters to `renderer` and `inputManager`, matching their types and the `renderer` name GameHud already uses for the same object.

The listener's local variable gets the same name. I could leave the local alone, but keeping it in step with the field avoids a new mismatch. Other readers of these fields, such as the other listeners in the package, probably need the same rename. The fields are compile-time dependencies, so anything missed will fail to build. Behaviour has to stay identical. The weapon-null check, setting the action flag before scheduling, and the 100 ms delay all remain untouched. Existing tests, if any, should pass unchanged.